The help page in Settings loads without a language, so the server gets an empty language parameter. This happens unless one of the help screens has already set it. Server requests should ask for the device's language from the moment the app starts, so the help page and other language-dependent content come up in the user's language.

Right now VideoEditorApplication.language starts as an empty string, and its comment says only the help screens set it. A request built before those screens run, such as the settings help page that the test opens through the Settings help row, sends an empty lang value. The cause is the missing initialisation at startup. I'd rather set it once in the Application's start-up code, right after the package-info lookup, than have every screen fill in a default. AdStatusUtil.getLanguage already gives the device's language, so I reuse it rather than reading the locale again here. The help screens can still overwrite the field afterwards, and the comment should say both things.

A test should pin down that opening help from Settings, with nothing else set, loads a URL ending in "getSettingHelp&lang=en" under the default test locale. Whether every other reader of language copes with a non-empty value from the start still needs a look.